When a video is moved, the method that refreshes the saved video list can still write the list back even when no saved list was loaded. This can leave a bogus value in preferences instead of leaving them alone. A move with no saved list should leave the stored video list untouched, and the same holds for the second, similar update method.

Right now `updateMoveFilePreference` looks up the media store row for the new path. It then walks `photosData` and swaps the entry whose path equals `path_remove` for a record built from that row, at the same index. After the loop it always calls `PrefUtils.setVideoList(getActivity(), gson.toJson(photosData))`. When the saved list is empty, `photosData` is probably null after parsing. Serialising null would then store something that is not a list, so later readers of the video list get garbage. The second method further down has the same unconditional write.

The smallest fix that keeps the current flow is to guard both writes with a null check on `photosData`, so a missing list is left as it is. I don't want to replace null with an empty list and save that, because that still rewrites preferences when nothing was there. I also update the doc comment so it says the write happens only when the list was loaded. A test should move a video with no saved list and check that the stored video list is unchanged. It should also check that the normal case still replaces the entry in place.